The ResultCallback implementations across the app name their parameters differently. The int argument shows up as requestCode, whichKey, value or apiCode, and the boolean shows up as isCache, isFromCache or, in one place, show. Someone reading a callback cannot easily tell what those two arguments mean, and "show" is plainly misleading. I'd like every implementation of onStart, onNext, onError and onCompleted to use one clear pair of names that say what the arguments are: the request's identifier and whether the result came from cache. Nothing about how these screens behave should change.

Every screen that makes an API call passes an anonymous ResultCallback, or implements it directly, to an ApiRequests method. It overrides onStart, onNext, onError and onCompleted, each of which takes an int and a boolean. In this activity the applyWithdraw, getBankCardList and getAccountBalance callbacks call them requestCode and isCache. Elsewhere they are whichKey, value, apiCode, isFromCache and show. None of the bodies I am touching read either argument. They parse the result with AppUtils.parseNetworkBean, check for the "0000" code, or dismiss the ProgressDialogHelper. So the drift comes only from people naming things at will, and it costs readers time. The boolean is probably a from-cache flag, which makes "show" actively wrong.

I'm settling on requestId and fromCache. "Code" clashes with the server's response code that these bodies compare against "0000". The "is" prefix reads oddly on a parameter, and fromCache says the same thing more briefly. Java doesn't require overriding methods to match the interface's parameter names, so this is purely a readability change. Compilation and runtime behaviour stay exactly the same. I could add a lint rule or leave callers alone and only document the interface. A rule doesn't fix the existing sites, though, and a consistent sweep is cheap because it's mechanical. The ResultCallback declaration itself probably ought to use the same names, and I still need to check it.

The edge cases are only about correctness of the rename. Inside each method I must make sure no body refers to the old names, or the rename would break compilation. In WithdrawCashActivity the bodies use result, t and the outer fields like balance, never requestCode or isCache. The same holds for the other files I'm sweeping. AdvanceMoneyComplainActivity implements the callback on the class itself, so its methods are renamed in place rather than in an anonymous class. UserUtils and UserFindCarActivity keep their logic untouched, including the requestPage != page guard and the page decrement on error.

Beyond the files I'm editing, every other ResultCallback implementation in the project needs the same treatment, or the inconsistency just moves. A grep for the old parameter names over onNext/onError signatures should find them. No new test is really warranted. The build compiling and the existing behaviour staying the same is the check, and at most a quick smoke run of withdrawal, bank card loading and balance loading confirms nothing shifted.